The helper names used for location lookups and form resetting read poorly. Examples are getDistrictNameFromDcode, which returns a whole model rather than a name, and setSpinnerContain, which selects by code. Callers like the previous-data download screen have to guess what each one does. These helpers should be renamed so each name says what it does, with behaviour unchanged.

In the previous-data screen, once province and district are known, the code reloads the district and municipality lists. It fetches the district and province models through InternalDatabase's getDistrictNameFromDcode and getProvinceNameFromPcode, then selects each spinner top-down with setSpinnerContain. The lookup names suggest a String comes back, but each returns a DistrictsModel or ProvinceModel, and per its doc comment never returns null. setSpinnerContain matches on the code rather than the full item text, which its name hides.

I'm renaming these to getFromDistrictCode, getFromProvinceCode and setSpinnerByCode. In the other activities, setEditTextErrorNull becomes clearEditText and setSpinnerErrorNull becomes resetSpinner. I'm not adding wrappers under the old names, because that would keep the confusing names around. Every call site has to move together, and the shared base class probably holds the helpers, so I still need to grep the untouched files. Behaviour stays as it was. The spinner order and the unused dname and pname locals stay too, so a build plus a check that the spinners still preselect is enough.